In the product search screen, clearing the search box when no product type was given leaves the previous query's results on screen. Any still-pending request can also fill the list afterwards, and a pull-to-refresh may keep spinning. Clearing the query should leave an empty list with refresh finished.

Right now rqProducts returns straight away when both productType and searchName are empty. onTextChanged sets searchName from et_search, resets pageNo to 1 and calls into it, so clearing the text with no type does nothing. The old mDatas stay in the adapter. The rq_product.cancel() call sits after the early return, so a request started by the last keystroke is never cancelled and can still land and repopulate the list. Nothing calls listview.onRefreshComplete() in that branch either.

I'll make the empty branch do the cleanup itself: cancel rq_product, clear mDatas, call mAdapter.notifyDataSetChanged(), call listview.onRefreshComplete(), then return. Sending a request with no filter is not the fix, because the early guard is probably there to avoid an unfiltered listing. I also need to update the comment in onTextChanged and the Javadoc on rqProducts. A test should type a query, then clear it with no type, and check that the list is empty, that a late response does not refill it, and that refresh is finished.